The command list sometimes splits commands that share a tag, differing only in letter case, across several rows, or orders them oddly. All commands with the same tag, ignoring case, should land in one row, in the database's order within that tag.

Both places that build command rows sort a list of Pair<Boolean, FlickCommand> with EntryNameComparator, then merge consecutive entries whose tags are equal ignoring case. The comments say the sort order alone decides the rows. EntryNameComparator probably compares something other than the tag, or compares it case-sensitively. In that case, entries with equal tags need not end up next to each other, and one tag gets split into several rows. In the second place, the query already orders by Tag, FlickType DESC, and the comment says that order should survive within a tag.

I want a comparator that compares only the command tag, ignoring case, so its notion of equality matches the grouping check. Collections.sort is stable, so ties keep the ORDER BY order. Reusing a name-based comparator cannot give that. I still need to check the comparator's null-tag handling and any other callers of EntryNameComparator. A test should cover tags like "Foo" and "foo" forming one row, with FlickType order kept inside it.